The lottery detail view registers its keyboard-tracking layout listener once, in its constructor, and never unregisters it. When the view is taken off screen, the listener stays on the view tree. Over repeated opens this leaks the view and keeps stale callbacks firing. The keyboard handling should run only while the view is on screen and should be cleaned up when the view goes away.

Right now `LotteryDetailView` calls `getViewTreeObserver().addOnGlobalLayoutListener(new KeyboardLayoutListener())` during setup. It keeps no reference to that listener, so it can never be removed. A view's tree observer can also change once the view is attached, so a listener added before attach may end up on an observer that gets merged or dropped. Either way, the listener is not tied to the view's lifetime. It probably keeps the view (and its context) reachable after detach, and it may still react to layout passes that have nothing to do with it.

I'll store the listener in a field and create it in the constructor. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, removing it before calling super. Pairing attach with detach also handles a view that is detached and reattached, because it gets exactly one registration each time. Guarding with a boolean flag would be the alternative, but the lifecycle callbacks already give the right pairing. `removeOnGlobalLayoutListener` needs API 16, so the min SDK still needs a check. A test should attach and detach the view several times and check that the listener fires only while the view is attached and is never registered twice.